Several menu tests for the host GUI each repeat the same two pieces of setup. Each builds its node tree by loading a `.sim` file from `src/test/resources` and wrapping it in a client-server node. Each also defines its own private `perform(path, action)` helper that finds a node, runs a menu action on it and captures the output. Because the code is copied from file to file, every new menu test copies it again, and the copies can drift apart. The tests should share one way to load a fixture tree by file name and one way to perform an action on it.

Right now the test's `@BeforeEach` calls `ClientServerObjectNode.createNode(HostExample.load(Path.of("src/test/resources/fmimenus.sim")))`. A private `perform` wraps `HostExample.perform(HostExample.find(root, path), action)` in `HostGui.out` to capture what is printed. ReactingChannelMenusTest, ClusteringMenusTest and LinkMenusTest have the same `perform`, character for character. The loading line shows up in UserLibraryMenusTest and AbaqusLinkActionsTest, with only the file name changed.

I'll move both into `HostGui`, which already holds the shared helpers `out` and `entries`. One helper will take a fixture file name and return the root node. The other will take the root, a path and an action and return the captured output. I'm passing `root` in explicitly rather than keeping per-class state, so the helper stays static like the rest of `HostGui`. I'll take a bare file name rather than a `Path`, because every caller uses the same resources folder and the prefix is part of the duplication. Callers then stop importing `Path` and `ClientServerObjectNode`. I need to check that a file still using `Path` elsewhere, like ReactingChannelMenusTest with its `@TempDir Path`, keeps the import. LinkMenusTest builds its `sim` itself before calling `createNode`, so it keeps its loading code and only switches its `perform` calls.

The behaviour must not change. The new `perform` has to return exactly what `HostGui.out` captured, so the existing `endsWith`, `startsWith` and `assertEquals` checks still hold. That includes the empty string that ClusteringMenusTest expects when a second criterion is not offered. The tree loader has to throw checked exceptions the same way `HostExample.load` did. Callers' `@BeforeEach` methods already declare `throws Exception`. `AbaqusLinkActionsTest` passes the new tree straight into `HostExample.find`, which needs a `Node`, so the loader should return a `Node` type.

No new tests are needed. The existing assertions on the journal and server output, such as `OpenFmu on Plant`, `CreateFmuLink` and the `DeleteChildren` lines, are what show the refactor is faithful. They should pass unchanged once each call site reads `HostGui.perform(root, PLANT, "Open")` and so on.